When the review page cannot be reached, the second web page screen shows a blank title and no cards, so it looks the same as a page that loaded empty. The screen should tell the user that loading failed, so the failure is visible.

Today, when Jsoup.connect fails with an IOException, the presenter for the second page returns an empty string. SecondWebPageActivity.setTitle then puts that string straight into titleTv. An empty title cannot be told apart from a real page whose title is blank. The fix is to return null from the presenter on failure. In setTitle, a null title maps to the load_error string resource; any other title, including an empty one, is shown as it is. I prefer null to a magic sentinel string because a page can really have an empty title. For the same reason, MainPresenter is changing to set html to null on IOException and choose load_error in its title.

The existing test, unreachableSiteGivesAnEmptyTitleAndNoProgress, asserts an empty title, so it has to change. I am renaming it to describe the new behaviour. It should assert that titleTv holds activity.getString(R.string.load_error), and it keeps the checks that the adapter has zero items and spinKitView is GONE. That needs the R import in the test.